The feed view holders, along with nearby fragments, adapters and listeners, run their null checks through an unclear helper, v.u_2, whose methods are named h, g, i and e. A reader cannot tell what each call checks. The checks should go through a clearly named, standard null-check API so the intent is obvious, with behaviour left as it is.

In ChallengeViewHolder the constructor calls u_2.h(binding, "binding") and u_2.g(binding.k, "binding.root") before it stores the binding. Judging by their use, h checks a parameter for null and g checks an expression result for null. The names say nothing, and the same pattern repeats across the other feed holders, AppIntroFragment, FeatureAdapter and ChallengeClickListener. I want one readable vocabulary across all of them, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the root view. The messages "binding" and "binding.root" stay exactly as they are, and so do the super call and the field assignment.

Wrapping u_2 in a local helper with better names would still keep an extra layer, and the standard class is one readers already know. I still need to confirm that the kotlin stdlib is on the classpath. Every caller of u_2 needs the same treatment, including its i and e methods in ChallengeClickListener. A test should check that a null binding throws, though binding.k is read in the super call before the parameter check can name it.